The ManageFragment test that opens the team log entry from the manage tab does not check what a user actually sees or taps. It finds the row by its position in the adapter's data. It lays the list out at a fixed 1080×1920 pixels. Then it clicks the row's container, and it does not care whether that row is really on screen or what the row shows. The test should instead find the row that visibly reads "团队日志" on a phone-sized screen. It should make sure the tappable container covers the whole row, tap it there, and still expect the next page to open.

Right now the test switches to the third tab and picks the ManageFragment out of the fragment manager. It waits until the adapter's data contains an item titled "团队日志" and takes that item's index. It pulls the RecyclerView out of FragmentManageBinding and forces a measure and layout at 1080 by 1920. Then it clicks R.id.container on the view holder at that index. All this proves is that the data has such an entry and that a view holder at that index can be clicked. The row might bind a different title, or the container might be a small patch inside the row, and the test would still pass. A user finds the entry by its text and taps the row, so that is what the test should do too.

I plan to run the whole class at a real phone size, with @Config qualifiers "w411dp-h891dp", so the layout is the screen's own and not a hand-made measure pass. The shared helper listShowing finds the RecyclerView that is displaying the manage adapter, which lets me drop the binding lookup and its import. Next, tickUntil waits for findText to locate "团队日志" inside that list. findContainingItemView then takes me from the text to the row. I considered keeping the index-based view holder lookup. It would skip the check that the bound title is really there, so I'm not using it.

The test should check that the container's width and height equal the row's, which means a tap anywhere on the row reaches the click handler. It should then click the container and check that the next started intent targets Main2Activity. The other screen tests are moving to the same phone qualifier and the same findText and tickUntil helpers. Those helpers probably need a look to confirm that tickUntil advances the looper far enough for layout to happen.